In the cancel-reason screen, the inner adapter for the reason details uses the lambda parameters `data2` and `helper2`. These suffixed names hide what each one holds. They should say what they hold, so readers can tell the detail row apart from the outer category row. Behaviour must not change.

The detail list inside each reason category is bound by a nested SlimAdapter registration. Its lambda takes the detail item and an injector, and these are named `data2` and `helper2`. The only thing these names say is that they are the second of their kind. They sit inside the outer category binding, so a reader has to check which `data` or `helper` is meant. I'm renaming them to `reasonDetail` and `detailHelper`. I'm not reusing the outer names, because that would clash with or shadow the enclosing lambda's parameters, which Java does not allow.

This is a pure rename inside one lambda. The uses to update are the `text`/`checked` chain on the injector, the `isSelect`/`getLabel` reads, and the `setSelect(true)` in the click handler. The handler first clears `setSelect(false)` across every detail of every item in `reasonTypes`, and that logic stays as it is. There is nothing new to test. A compile plus a quick check that tapping a detail row still selects only that row is enough. The other files get the same kind of numbered-name cleanup.